Two onboarding screens misbehave. The payment web page reacts when the gateway page itself finishes loading, before any redirect, and can surface a toast before the user has paid. The PAN screen closes itself when verification returns a failed status such as "Server error". Users should stay on both screens, uninterrupted, so they can finish or retry.

There are two problems in the onboarding flow, and the end-to-end tests don't guard against either. In the paid-order test, the payment activity only sees a page-finished event for the redirect URL. Nothing checks what happens when the gateway's own posted URL finishes loading. The suspicion is that this event is handled like a return from the gateway, so a status check fires and a toast appears too early. On the PAN side, the test only covers the client-side format error. A failed server response passed to `SuccessCallBack` probably ends up finishing `Pan_Card_New_Activity`, which leaves the user nowhere to retry.

I'm pinning down the outcome in the existing tests rather than writing isolated unit tests, because the fixes live in the activities' handlers. For the payment case I reset `ShadowToast`, fire `pageFinished` with `PostingWebView.url`, wait about three seconds using `AppHost.waitFor`, and then assert that no toast was shown. After that the normal mark-paid and redirect path must still reach the success dialog. For PAN I feed a `status:false` JSON response and assert the activity is not finishing. This needs `assertFalse` imported in this file.